The merge-app view in the base library cannot stand on its own. It is built on app-side types for its contract, listener, adapter and row data, so it cannot be used from the shop's multisite screen, which now works only with base-library types. Its CONTINUE button also tells the host only that it was pressed, never which store the user chose. The view should depend on base-library types alone, accept a plain list of merge-app rows, and on CONTINUE pass the store last picked in the list to the host. Nothing should happen until a store has been picked.

Today AMSMergeAppView implements MergeAppView from app.ui2 and keeps a MergeAppListener. populateList takes an ArrayList of StoreInfo and wraps the view in a MergeAppCallback before handing it to MergeAppAdapter. The CONTINUE button calls onContinueClick with no arguments. There is also a `presenter` field of type StoreInfo that nothing ever assigns. The host learns that CONTINUE was pressed but has no way to know which row was chosen, because the row choice goes through a callback object that is not connected to the button. The title bar calls setTitleMessage and the button calls setButtonText, and the base library's AMSTitleBar and AMSButtonView probably no longer use those names. The language fragment already uses setTitleBarHeading and LeftButtonType.

I want the view to hold the choice itself. It will have a `selectedItem` of type AMSMergeAppModel, set by a lambda passed to the adapter. The continue click will then call onItemClick on the listener with that item, and only when the item is non-null. This keeps the rows free of any reference to the view's type. It also means a row tap alone does not navigate, which matches "CONTINUE hands on the store last picked." I could instead let the adapter call the listener directly on every row tap. That would make CONTINUE pointless and differ from the screen's current two-step flow, so I am not doing that. The contract becomes AMSMergeApp, with createMergeApp delegating to populateList, so hosts can drive the view through the interface. populateList will take a read-only List of AMSMergeAppModel instead of an ArrayList.

Edge cases. Pressing CONTINUE before any pick does nothing. Pressing it before setMergeAppListener has been called also does nothing, because both calls are guarded with `?.`. Each populateList call still builds a fresh adapter and layout manager, so repeated calls replace the list.

Other things have to change alongside this. AMSMergeAppsAdapter needs to exist with a constructor taking the data, the context and a selection lambda that receives an AMSMergeAppModel. I still need to check its exact signature. The AMSMergeApp interface must declare createMergeApp, setTitleHeading, setLeftButton with AMSTitleBar.LeftButtonType, and setMergeAppListener, and AMSMergeAppListener must declare onItemClick. AMSButtonView needs a setText method. MultiSiteFragment maps its connected stores into AMSMergeAppModel rows and keeps the stores in the same order, so it can resolve the picked row back to a store. The old app.ui2, mergeappui and appmodels imports go away here. Their other users probably need a look.

A test should pin down the following. CONTINUE with no selection does not call the listener. After the adapter reports an item, CONTINUE calls onItemClick exactly once with that same item. After a second pick, CONTINUE passes the later item. CONTINUE with no listener set does not throw. createMergeApp installs a new adapter with the given rows, exactly as populateList does.